Image loading in this segment-group row, and in many other holders and screens, goes through a helper with unclear one-letter names (b.d(...).d(...).z(...)). That is hard to read and maintain. Every such call should use Glide's named API while loading the same images into the same views.

In HolderWorkMode, each segment in the loop gets a child view and its name text, and its icon is loaded into dotImage. The icon call is b.d(context).d(iconString).z(dotImage), with b imported from j.g.a. Reading the chain, it probably gets a request manager for the context, loads the string, and puts the result into the view. That is Glide.with, load and into. The names say none of this, so I want the direct Glide calls and the com.bumptech.glide.Glide import instead.

I keep the StringBuilder wrapping the same, so a null icon is still passed as the text "null". The same rewrite is needed in every file that uses j.g.a.b. One activity uses b.e(this), which becomes Glide.with on an Activity. One holder casts to g_2 and calls k(R.drawable.logo), which becomes a RequestBuilder cast and placeholder. A check should confirm each row still shows its icon in the right view, and that no j.g.a import is left in the project.